Saving profile edits has two problems. The career/profession value is sent to the server with its surrounding whitespace, even though only the trimmed text is compared. After a new portrait is set, the app downloads it synchronously and can stall or fail. Send the trimmed profession, and fetch the new portrait in the background.

When the profile is saved, I compute newCareer by trimming etCareer and compare it against mUser.career. The "profession" parameter, however, re-reads the raw field text, so leading or trailing spaces still reach the server. The neighbouring fields are handled around a trimmed value too. Putting newCareer into the map makes what gets compared and what gets sent the same string. An edge case: text that differs from the stored value only by whitespace already skips the update, and that stays as it is.

In updatePortrait I clear newPortrait from the disk and memory caches, then call loadImageSync to pull the fresh image. That blocks whatever thread calls it, and if that is the UI thread it can freeze the screen or throw. Only the side effect of caching matters here, so I'll switch to the async loadImage with a null listener. isModified is still set right away. To test, I'd check that a padded career is sent trimmed, and that updatePortrait returns without waiting on the network.